Several field editors in the ellera package carry leftover code in their key handlers. There is an unused cast of the event source to JTextField, a variable that is never read, and imports that exist only for those. They cause compiler warnings and make the handlers harder to read. Clean them up without changing behaviour.

In keyTyped, the handler casts ke.getSource() to JTextField and stores it in f, but f is never used afterwards. The digit handling works through textGet(), getBytes() and getCaretPosition() on the editor itself. The JTextField import serves only that cast. So both the local and the import are dead weight and trigger unused-variable and unused-import warnings. I'm deleting them outright instead of switching the code over to use f, because the editor already acts on its own text and caret. The cast also carries a small hidden assumption that the event source is a JTextField. If it isn't, the cast throws ClassCastException, so removing it can only remove a failure path. It cannot change a successful outcome.

The same pattern is in the sibling editors: ISfield, Dfield, and the one that handles the year-month field. Each has its own unused source cast, and some have the matching import. Dfield also has an unused numlen. I'm clearing these in the same pass so they stay consistent, and then checking that nothing else in each file still refers to JTextField. I'm not adding any new tests. The existing tests on keyed digit entry and caret advance should pass unchanged.